Call sites that start server tasks pass their "is a progress dialog already showing" flag through helpers whose names suggest other meanings, such as request flags, network checks, auth tokens or encryption. Dismissing the dialog when a result arrives is also named unclearly. Everywhere, these calls should read as what they do, so the loading indicator's behaviour is easy to follow and hard to misuse.

In this fragment, the receiver calls `CamsApplication.onResultReceived()` when the resultant PAN list arrives, to take down the loading indicator. The `ServiceCallTask` for `/GetDetails` gets `CamsApplication.getRequestFlag().booleanValue()` as its last argument. The other fragments pass the same kind of argument from `isNetworkAvailable`, `getRequestHeaders`, `getAuthToken`, `isEncryptionEnabled` or `isProgressEnabled`. That parameter probably just tells the task whether a progress dialog is already up, so a fresh one is not stacked on top. The varied names hide that, and they invite someone to pass a real network or auth value there by mistake.

I'll name the dismissal `hideProgress` and the query `isProgressShowing`, and update every caller, including the ones in files I haven't opened yet. `CamsApplication` has to expose both names. Here the call takes no arguments, while the other fragments pass an activity, so I need to check which overloads exist. I'd rather not add a wrapper and keep the old names, because the confusion would stay. A test should confirm the behaviour is unchanged: the dialog shows once per request and is dismissed when the result broadcast comes in.